Every caller that reads route data has to cast `getRoutes().get(0)` to `Routes`, and sometimes `getLegs().get(0)` to `Legs`, because the route response's lists come back untyped. This clutters the price and time estimate code. Callers should get typed routes and legs and read them directly, with no casts.

In `EstimatePriceToFinish.onRouteResponseReady`, the first route is cast to `Routes` before `getLegs()` goes to `TimeUtils.calcTotalTimeFromRoute`. The same pattern repeats in the accepting, passenger map and ordering callbacks and in the driver info fragment, and some of them also cast the first leg to `Legs`. The root cause is probably that `RouteResponse.getRoutes()` and the legs getter return raw lists. I prefer fixing that once, by typing those getters as lists of `Routes` and `Legs` in the DAO classes, over keeping a scatter of casts that fail only at runtime.

With typed getters, each caller drops the cast and the now-unused `Routes` and `Legs` imports. Nothing else changes in behaviour: the null and empty checks stay as they are, and so does the choice of routes[0] and leg 0. Any other file that still casts will need a look. There is no new logic for a test to pin down. Compiling every caller cleanly is the real check, plus an existing estimate test, if there is one, still passing.